The make-visit wizard's start screen cannot start the flow yet. Its view model and the start step it relies on cannot be obtained inside the wizard's scope. So opening the wizard does not move on to the reason screen and the specialty step, for the signed-in patient alone or for a family member the user picks. The start step should resolve in that scope and run for each kind of visit.

The wizard's scoped module currently binds FamilyMembersLoader as GetNorveTroPatient, the service period state provider, and NorveTroNavigatorImpl as NorveTroNavigator. ServicePeriodViewModel sits outside the scope. Nothing supplies NorveTroStartViewModel or the start use case behind it. StartNorveTroFlowUseCaseImpl now takes a NorveTroNavigator2 for closing the opener flow and a NorveTroSubmitter for the specialty step. It writes into the state holders, so it must live inside the wizard scope and share the same KmmNorveTroStateHolder and NorveTroStateHolder as the rest of the wizard. A global single would not do that. The plan is to bind it scoped as NorveTroFlowStarter, bind NorveTroFlowUseCase scoped as NorveTroNavigator2, and bind NorveTroAnalyticSenderImpl as NorveTroErrorHandler. I also register the start view model with viewModelOf inside the scope.

One catch: NorveTroFlowUseCase needs the app.events3.StringProvider registry of opener flows, and the start step needs a NorveTroSubmitter. No binding for either is there yet, so resolving these from the graph probably fails until they are provided. I leave a comment next to the bindings saying so. For now the test constructs both classes by hand with a stub registry and a recording submitter. It should check two cases. First, an OFFLINE start with no children submits for the user's own uuid, sets the reason to STRING_CHOOSE_REASON, and stores the specialty and doctor ids. Second, once a child is added, an ONLINE start sets STRING_MEDICAL_ISSUE, shows the patient picker, and submits for the picked child.